When the shelf response is malformed JSON, the loader only prints the error. It then hands whatever items it managed to parse, possibly an empty list, to the listener as a success. Callers cannot tell a broken response from an empty shelf. A parse failure should be reported to the listener as a failure, and no partial list should be delivered.

Right now parseShelf builds shelfList inside a try block and catches JSONException with just printStackTrace. Execution then falls through to listener.onLoaded(shelfList). A malformed response therefore looks exactly like a successful load of an empty or truncated shelf. The listener already has an onResult(boolean) callback. Reporting onResult(false) from the catch block and returning early gives callers the failure signal through a channel they already handle. I don't want a new callback, and I don't want to deliver partial data alongside an error flag, which callers could easily misread.

The null check on listener has to be repeated in the catch path. The Javadoc should say that onLoaded is not called on a parse error. I'll still check whether other paths also call onResult, and whether callers treat onResult(false) consistently. A test should feed invalid JSON and one valid-then-broken payload. It should assert onResult(false) fires once and onLoaded never fires. Valid JSON should still reach onLoaded.